The login screen should bring up the PIN prompt from the shared seal view model's `errorLiveData`. Today that LiveData holds untyped `Any?` values, so observers cannot hand its value straight to the PIN request handling. It should carry the PIN request parameters, so the flow stays type-checked.

In `SealBaseViewModel`, `errorLiveData` is declared as `MutableLiveData<Any?>`. Any value can be posted to it, and every observer receives an `Any?`. `LoginFragment` currently gets its PIN prompt by observing `pinRequest` and passing the params to `onPinRequest`. I want it to observe `errorLiveData` for that instead. That only works cleanly if the LiveData's element type matches what `onPinRequest` takes. So I am narrowing the declaration to `MutableLiveData<PinRequestParams?>` and importing `PinRequestParams` from the seal SDK pin package. I could cast inside the fragment's observer, but that would be an unchecked cast that fails only at runtime. Typing the field makes the compiler enforce the contract instead.

Narrowing the type means every place that sets or posts `errorLiveData` must now supply a `PinRequestParams` or null. I still need to check each writer in the view model and its subclasses. The type stays nullable, so `onPinRequest` probably has to tolerate a null value. A test should show that posting params to `errorLiveData` reaches `onPinRequest` with the same object.